The snapshot manager has fallen out of step with the transaction-monitor APIs around it. Contexts and result sinks now take a typed list of request segment handlers under a new method name. Call chains, data-gatherer config lookup and request info have also been renamed. As a result, this class no longer matches the code it calls. I want it brought back in line so snapshots are built exactly as before. First-in-chain detection, payload resolution and web-service URL capture should all keep working. This matters because snapshot collection for every monitored request goes through here.

Today `SnapshotManager5` decides whether a segment is first in chain by asking the server request segment for `getCallChain()`. If that list is empty, it marks the segment data as first in chain. In `populateRequestContext` it builds a raw `List` of "updaters". It looks up the data-gatherer bundle with `to.getConfigKey()` and defaults the payload reader to `PayloadResolver.NONE`. When a request context exists, it replaces that default with a real `PayloadResolver` built from `getHttpRequest()` and `getRequestBody()`. It may append a `WebServiceScopeUpdater` for a `ServiceCallData` exit call, then hands the list to the sink through `setRequestScopeUpdaters`.

Surrounding code has moved to a different contract. The call-context and request-context wrappers now expose `setSegmentHandlers`/`getSegmentHandlers`, typed as `List<RequestSegmentHandler>`, in place of the old segment accessors. Other collaborators have been renamed in the same pass. So the job here is to speak the new vocabulary, not to change behaviour. The call chain becomes `getTierCallChain()`, and the bundle lookup keys on `getDataGathererConfigIds()`. The empty resolver becomes `PayloadResolver.EMPTY_RESOLVER`. Request info and parameters come from `getRequestInfo()` and `getRequestParameters()`. The web-service handler is `WebServiceUrlSegmentSetter`, and the sink is fed through `setSegmentHandlers`.

I could keep the raw `List` and just rename the sink call. But the sink's new setter, like the wrappers, takes `List<RequestSegmentHandler>`, so typing the local list is the honest fit. It also makes the compiler check that both `PayloadResolver` and the web-service setter really are segment handlers. If either one is not, that should fail at build time, not as a cast error inside the sink. That means adding the `RequestSegmentHandler` import and swapping the web-service import for the new type.

The edge cases stay as they are, and I want to preserve them carefully. When `requestContext` is null, the empty resolver is still added, so the sink always gets at least one handler when the registry exists. The web-service handler is added only when the current exit call is non-null and a `ServiceCallData`; the guard around that block stays untouched. When the data-gatherer registry is null, no handlers are set at all. Business data is still pushed to the sink afterwards in that case. I also need to confirm that `getTierCallChain()` never returns null, since the code calls `isEmpty()` on it directly.

Other places that used the old names need a look. Anything reading the sink's handlers back, and any other caller of the renamed resolver constants or context getters, probably needs the same treatment. The interceptor and detector classes appear to be getting parallel renames, so this class should land together with them.

A test should pin a few things down. First, an empty tier call chain makes the segment first in chain. Second, with a request context present, the sink receives a resolver built from the request info and parameters. Third, with no request context, the sink receives the empty resolver. Fourth, when the exit call is a `ServiceCallData`, a web-service URL setter follows the resolver in the handler list. Finally, a null registry leaves the handlers unset but still propagates business data.